PixMapView has a few readability problems. Its constructor takes the asset manager under the vague name `asset`, and the nested CustomPixMap does the same. It also converts the resolution scale to a float by multiplying by `1f`, which is an odd idiom. I want these cleaned up so the view reads the same way as the other view classes. Nothing about how it behaves should change.

Right now PixMapView keeps its AssetManager in a private property called `asset`, and the nested CustomPixMap takes a constructor parameter with that same name. `addCustomPixmapIfNeeded` passes the property into CustomPixMap, which calls `getTexture(assetSrc)` on it. The word "asset" is easy to confuse with asset paths like `assetSrc`. ImageView already names the same dependency `assetManager`, so I'm renaming both the property and the nested parameter to match. The property is private and the parameter belongs to a private class, so I don't expect any callers outside this file to be affected. It's still worth checking that nothing else in the file refers to `asset`.

The `res.scale * 1f` multiplication is just a roundabout way to get a Float for `sprite.setScale`. `toFloat()` says the same thing directly, and I'm making the same switch in ImageView so the two stay consistent. I'm assuming `res.scale` is a numeric type where `toFloat()` returns the same value the multiplication did, so the sprite's scale shouldn't change. I should confirm the type before relying on that.

Since this is a pure rename plus an equivalent conversion, I don't need a new behavioural test. The existing rendering should just keep giving the same sprite scale and the same custom pixmap lookups.